The game's "level to load next" field still carries the opaque name `chongzhi`, and its doc comment says "读取存档索引" (load-save index). That hides its real job: it is the 1-based level index copied into `levelIndex` when screenState 5 starts play. Give it a name that says what it holds, so menu, level and test code reads correctly.

Right now `GameView.chongzhi` is written in several places: the menu's start-play and pet-selection paths, the reset in `loadSaveUi`, and the two branches in `LevelScene` that send the player back. It is read in one place, the screenState 5 handler. When `menu.dialogPhase` is 0 and `overlay.lastEvent` is -1, that handler copies it into `levelIndex`. The name says nothing about this. Even my own comments have to explain it, for example "chongzhi is 1-based: page 1, row 2 gives 1 * 5 + 2 + 1 = 8". I'm renaming it to `nextLevel` because it is the level the next transition loads.

This is a pure rename with no change in behaviour. Every write and the single read have to move together: GameController, LevelScene, GameView, and the PlayTest and VillageTest helpers that set or assert the field. The inline comments in GameController also get the new name. The Chinese doc comment on the field still says load-save index, which is probably worth a look. Tests should keep pinning what they already check: picking the gate entry sets the field to 3 and eventually reaches play.